Several methods in HomeFragment declare local variables with names that break the project's Java naming conventions: the location lookup result is held in a variable named with a leading capital, and the notification status request object has an oddly mixed-case name. These read like class names, trip style checks and make the code harder to scan, especially where a lambda parameter already shadows a field nearby. Rename these locals to conventional lowerCamelCase so the fragment is consistent and readable. Behaviour must stay exactly the same: same lookups, same requests, same text shown on screen.

HomeFragment calls getSystemDefaultLocation() in at least three places, and each time it stores the returned HashMap<String, String> in a local named LocationMap. One is where the recreation profile input is filled with lat, lon, and a city and town split from "cityTown". Another sets the air-quality address text. The third builds the AddRole input, falling back to 台北市 / 中正區 when lat or lon is missing. Separately, the notification status refresh builds a NotificationStatusVO.Input into a local named InpUt and passes it to viewModel.getNotificationStatusInfo. None of these names follow lowerCamelCase, and LocationMap in particular looks like a type at every use site.

The cause is only naming. The logic is fine, but capitalised locals make expressions like LocationMap.get("cityTown").split(" ") read as static calls on a class. The neighbouring comment already notes that the nsVOData lambda parameter shadows a field, so clarity around these blocks matters.

I'll rename LocationMap to locationMap and InpUt to input. For the notification block, the obvious name "input" is free there: the only other local in that scope is authCode, and the lambda parameter is nsVOData. In the AddRole method, "input" is already used for the AddRole.Input, so I should not also use it for the location map there. locationMap does not clash with anything in any of the three methods. I'm staying away from a broader refactor, such as pulling the repeated getSystemDefaultLocation() plus "cityTown" lookup into a helper. That would change structure, and the task is a pure rename. I'm also leaving the TextUtils.isEmpty check, the split on a single space, the length > 1 guard and the default city and region exactly as they are.

Edge cases are about completeness, not behaviour. Every use of the old name inside each method has to move with the declaration. That covers the lat and lon reads, both containsKey and get for "cityTown", the setText calls on weatherAddrText and AQIAddrText, and both Double.parseDouble arguments passed to CityTownUtil.getCityTownCode. A missed reference would simply fail to compile, so the compiler is the backstop. Since these are method locals, nothing outside the file can refer to them. Still, I should search the rest of HomeFragment for any other LocationMap declaration beyond these three methods, so the convention ends up consistent.

Nothing else needs to change: no signatures, fields, resources or other classes. The map keys "lat", "lon" and "cityTown" stay as string literals, untouched.

For verification, the build passing is the main check. Behaviourally, a test should confirm three things. With a stored location whose cityTown holds two space-separated parts, RecreationProfileVO.Input gets the first part as cityName and the second as townName, and both address text views show the full cityTown string. With lat or lon null, AddRole.Input is built with 台北市 and 中正區. With an empty auth code, the notification status request is never made.